The report item fragment in the test analysis section observes the shared result LiveData for as long as the hosting activity lives, not for as long as its own view does. When the fragment is replaced or its view is recreated, old observers linger and run against a stale or destroyed view. Observation should follow the fragment's view lifetime.

In onActivityCreated, TestAnalysisSectionReportItemFragment gets the ViewResultViewModel from the ResultHost activity and subscribes to getResultLiveData() using getBaseActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is torn down and rebuilt, for example on back-stack navigation or when several report item fragments come and go, another observer is registered. The earlier ones keep receiving updates and probably touch views that no longer exist. Using the fragment itself as the owner would not fully help, because a fragment on the back stack keeps its lifecycle after its view is destroyed. So I am switching to getViewLifecycleOwner(). That owner exists by onActivityCreated, since it runs after onCreateView.

The observer body does not change. Statuses other than SUCCESS are still ignored, so the last figures stay visible. The ViewModel is still scoped to the activity, so data survives view recreation. A test should destroy and recreate the fragment's view, then emit a new value, and check that only one observer reacts and that nothing writes to a detached view.